Schema migration goes wrong in three places. On Sybase and SQL Server, columns that are not BIT come out typed as BIT. Converting a foreign key fails with a crash when its referenced table cannot be found. Foreign key member columns resolve against the wrong set of columns when a referenced table exists. Each case should produce correct output, because migrated models are otherwise wrong or never produced.

In the type conversion, the Sybase / SQL Server branch sets the key to "BIT" for any type that reaches it. The only check is the vendor name, so every other integer-like type on those vendors ends up as BIT. I am narrowing that branch so it also requires newType's name to be "BIT". Anything else falls through to the existing INTEGER_LITERAL handling that other vendors already use. A test should check that a BIT column still maps to BIT on both vendors, and that a non-BIT integer type on those vendors no longer does.

In the foreign key conversion, target is read from nameGroupTable.getNamedGroup().get(0) unconditionally. When the loop finds no matching referenced table, nameGroupTable is null and this throws. I am guarding the read, so target keeps its prior value (probably null) and refKey.setTarget still runs. I am keeping the assumption that the first named group is the primary-key reference from convertPrimaryKey, and updating the comment to say so.

The member loop walks newReferencedMembers but looks each column up in oldTable, the owning table. That only lines up when newReferencedMembers happens to hold the key's own columns, which the old comment says is the case when there is no referenced table. I am iterating newForeignKey.getMembers() instead, so the lookup always matches the table it searches. Tests should cover a key with a missing referenced table, and a key whose referenced columns differ from its own columns.